The AppController exposes several accessors whose names don't match what they return. For example, getViewComponent returns a StageViewHolder, getPanelController returns a DemoController, and getScreenManager and getUiController are similarly vague. Callers read misleadingly. The wanted outcome is accessor names that say what they hand back, with every caller updated, including the demo step code.

In DemoStep, both the season setup and startCapture reach the stage through app.getViewComponent().stageView.yoStage. The value is a StageViewHolder, as TimeBarView's typed locals show, so "view component" hides what the caller actually gets. AppController is being renamed toward descriptive names: getViewHolder, getDemoController, getOverlayController, getLocalTimeController, reloadWeather, onRender and init. Every call site has to follow. Here that means switching both DemoStep lookups to getViewHolder. The chain after it stays as it is: stageView.yoStage, then getStageModel().apply() and getLandscape().

I could keep the old names as deprecated delegates. But leaving two names for one accessor invites drift, and all the callers live in this project. OverflowMenu, MainFragment, DemoSequence and TimeBarView get the same rename, and any remaining callers probably still need a sweep. This is a pure rename, so behaviour must not change. The real check is that the project compiles with no leftover getViewComponent references. A demo run should also still load the season and start the daySwipe capture.